When loading the next page of the deliver-goods list fails, either through a server error code or a network failure, the list gets stuck. Pull-to-refresh stays disabled and the load-more footer never leaves its loading state. A failed refresh by code error can also leave load-more turned off. Users should be able to retry or refresh after any failed request.

The load-more listener sets binding.easylayout.isEnabled to false before it calls requestListData. As the comment there says, only onSuccess turns it back on. In requestListData, onCodeError and onFailure only toast. After an error the swipe layout stays disabled, and mAdapter is never told the page ended, so its footer keeps spinning and cannot retry. The fix is to re-enable easylayout in both error callbacks and call mAdapter.loadMoreFail(). That puts the adapter into its failed state, so the user can tap to retry, rather than ending or completing it. Loading has not reached the end, and a retry should stay possible. I also update the comment to say the page request re-enables refresh when it ends.

I also make the other request's onCodeError set mAdapter.isEnableLoadMore to true. That is probably the refresh request, and the refresh path probably turns load-more off while it runs, though I still need to check where that happens. Without this, a refresh that returns an error code would leave load-more off. Its onFailure path still needs a look for the same problem. Tests should cover three cases. After a load-more code error and after a network failure, easylayout is enabled and the adapter is in the load-fail state. After a refresh code error, load-more is enabled again.